TitleUtil reads its HeadText attributes with hard-coded numeric indexes (0 through 5). Those numbers only work while the styleable declares its attributes in exactly that order. If someone adds an attribute or reorders them, the view quietly reads the wrong value, for example getting a title from a boolean slot. Attribute lookups should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeadText and then reads values by position. It takes the title from 4, titleLeft from 5, showTitle from 3, backStyle from 1, courseStyle from 2 and backIcon from 0. A comment explicitly warns that these numbers follow the declaration order. The positions are already ordered alphabetically, which matches how the generated index constants probably come out today, so values are likely correct now. The weak point is the next edit to the declaration. The generated R.styleable.HeadText_ht_* constants are the stable way to name each slot, so I'll read through those and drop the ordering comment. I'll keep the defaults as they are: title and back icon shown, course icon hidden, back icon gray.

The same pattern exists elsewhere. MyRadioButton reads its top drawable by index 1, and SplashActivity passes a bare 17 as the span flag. Those get the matching named constants as well. It's worth checking that each ht_ attribute name really exists in the declaration. A test should inflate TitleUtil with every attribute set and confirm each view shows its own value.